When content lists are loaded, such as promotions, downloads, favourites, category-wise downloads and general content, every item seems to end up with the same category IDs and parent category IDs. These appear to be those of the last row read, or nothing if that row had no categories, instead of each item's own. Anything that filters, groups or navigates by category then treats content as belonging to the wrong categories. Each loaded item should keep exactly the category and parent IDs that were read for it, in all five listing paths, with nothing else about loading changing.

In CategoryDAO, the methods getAllPromotionContents, getAllDownloadsContents, getFavouriteContents, getCategorywiseDownloadsContents and getContents all follow the same pattern. They run a query, walk the cursor, and for each content row run a second query against CategoryMaster joined with ContentCategoryMapping to collect the CategoryId, CategoryName and ParentCategoryID values for that content. The names go into a Categories list that is created fresh inside the loop. CategoryIds and ParentIds are different: they are declared once at the top of each method, and at the start of each row they are only cleared.

That asymmetry is the likely cause. The ID lists are probably handed by reference to each ContentMaster after the category cursor is read. If so, every ContentMaster in the result holds the same two ArrayList objects. Each clear() on the next row wipes what the earlier items see, and each add() writes into their lists as well. Once the loop ends, every item reports the IDs of the final row. If the last row had no active categories, every item reports an empty list. The names list does not have this problem because it is allocated per row, which fits the symptom being reported only for IDs. I should confirm how the lists reach ContentMaster in the lines between the category query and the add to contentMasters, but the pattern strongly suggests shared references.

The fix I want is to declare CategoryIds and ParentIds inside the per-row block, next to Categories, and drop the method-level declarations and the clear() calls. I could instead keep the shared lists and pass copies, for example new ArrayList<>(CategoryIds), wherever they are set on the model. That works, but it leaves a trap for whoever next adds a setter call without copying. Allocating per row matches how Categories is already handled, and it keeps the lists scoped to the only place they are meaningful. The extra allocation per row is negligible next to the extra query that already runs per row.

On edge cases, getAllPromotionContents has a comment saying a failure while reading categories is caught, so the row is still added with whatever was read. With per-row lists, a partial read now affects only that item rather than leaking into or being overwritten by neighbours. The same applies when the category cursor is null or empty: that item gets empty lists of its own, and earlier items are not touched. The variable names stay capitalised as before so the code inside the try blocks keeps compiling unchanged. Nothing outside these loops should reference the method-level lists, and removing those declarations will make the compiler flag any use I have missed.

Since the same pattern appears in all five methods, I'll change all five together. I'll also check whether any other DAO in the project copies this structure; it probably does, but that is a separate look. No callers need changes, because the return types and the shape of the ContentMaster data stay the same. Only the contents become correct.

A test should load at least two contents that map to different active categories with different parent categories, and ideally a last row with no active categories. It should assert that each returned ContentMaster has its own category and parent IDs. It should also check that the earlier items are not empty or equal to the last item's values. It should also check that the items do not share list instances. Running it against each of the five methods pins the behaviour everywhere.